When the red packet rain screen is closed while work is still pending, that work keeps running against a dead activity. A queued handler message can still fire, the prize-draw network response can still arrive and try to update the UI, and the rotating animation can keep going. This risks crashes and leaks of the activity. Leaving the screen should stop all of this cleanly, so nothing touches the activity once it is destroyed.

Right now onDestroy only calls super.onDestroy(), stops mRedPacketViewHelper, and clears sIsRedPacketRainActivityStart. Three other things can outlive it. First, mWeakHandler can still hold queued messages or runnables. Second, onGetRedPacketStart fires queryPrizeDraw, observes on the main thread and subscribes a CommonHandleSubscriber, but it throws away the returned subscription, so a late response still reaches the callbacks. Third, mRotatableAnim can still be running. Any of these can then touch views of a finished activity, or keep it alive through the subscriber's references.

My fix is to keep the Subscription from subscribe() in a field and unsubscribe it in onDestroy, to call removeCallbacksAndMessages(null) on mWeakHandler, and to cancel mRotatableAnim. The subscription and the animation get null checks, because the draw may never have been started and the animation may never have been created. I'd rather hold a single field than add a CompositeSubscription, since only one request is issued here. If onGetRedPacketStart can run more than once, the field only holds the latest subscription, which is probably acceptable. I'll still check whether earlier calls need cancelling too. A test should finish the activity while the draw request is pending and assert that the subscriber's callbacks never run. It should also check that no handler message or animation callback fires after destroy.